After a user logs out and logs back in, or signs in on another device, the training setup (anamnese) opens empty. Height, weight and activity level were already answered and the server generated the training from them, yet the screen no longer shows them. The user must re-enter everything and may end up with a different training. The training setup should show the answers and measures the user last sent, even after a fresh login. The test should follow a real new user's path, from settings to the training summary to the setup, rather than starting from a pre-logged-in account.

Today `TrainingStore.getTraining` reads only the local store. It opens the `getAnamneses` cursor and builds a `ParqForm` from the first row, or returns null. `saveTraining` sends the form to the server, and the form is written locally only once the server accepts it. The local copy is therefore the only source the training setup reads. Once it is gone, the screen has nothing to show, even though the server still holds the answers. Logging out probably clears that local store; I need to check the logout path to be sure. That makes this a real gap for any fresh login.

The server already keeps the answered form alongside the user. The natural source is the user's profile, fetched at `/user` through a new entry in `ApiUrls`. I'll keep the local store as the first choice, since it is what the user answered last on this device and costs no round trip. Only when the cursor is null or empty will I fetch the profile and take its `anamnese` object. When one is there, I write it back into the local store with `saveAnamnese` and build the `ParqForm` from the JSON. The next open is then served locally. I prefer this to restoring the form at login time: it keeps the concern inside `TrainingStore` and needs no changes to the login flow.

A few edge cases need care. If reading the cursor throws, I keep returning null and do not fall through to the network, which matches how errors are handled now. A profile request that errors, or a profile with no `anamnese`, also yields null, so a brand-new user still sees an empty form. Because `getTraining` now may do a network call, its callers must already run it off the main thread. That still needs a look. The activity probably also fills the weight and level fields at slightly different moments.

The test changes follow from that. The old test logged in Ana in a `@Before`, relied on her preset 62.5 kg weight, and only reopened the activity. Reopening never exercised a fresh login, because the local copy was still there. I'll drop the `@Before`, and `withoutAHeightNothingIsSent` will call `TestBackend.logIn()` itself. The main test will create a new user through `FromSettings.newUser` and tap the settings' equipment row to reach `TrainingSummaryActivity`. From there it chooses the gym with `TrainingSummaryActivityTest.chooseGym`, accepts the positive button of the dialog, and lands in the training setup.

Since a new user has no weight, I'll pull the height-dialog code into a `pick` helper and use it for both height (`layout_4`) and weight (`layout_5`). I'll also split the wait into `loaded`, which waits for both the weight and the level indicators, so the assertions don't race the asynchronous fill. The female-gender tap and its assertion are not part of the new path, so they go. The test will stay focused on the level and the two measures.

The test should pin down the whole path. After saving, a `TrainingSummaryActivity` is started, the request-sent toast shows, and the server records `ProgramId` "1" for bia@demo.example. Then the test taps the logout row, logs in again with `FromSettings.logIn`, and opens the setup. It expects "Tall", "170.0 cm" and "72.0 kg". For that, the test backend probably has to serve the profile with the stored anamnese and keep the measures, and the test helpers must be reachable from here.